The About screen reads `PackageInfo.longVersionCode` directly, and that property only exists on Android 9 (API 28) and up. On older devices the screen can crash or fail to show the build number. It should show the build number on every Android version the app supports.

Right now `AboutScreen` builds its version line from `info.versionName` and `info.longVersionCode`. The `longVersionCode` property arrived with API 28, so on an older runtime that call probably throws `NoSuchMethodError`. The other call sites that read the version code (the update content screen, `UpdateChecker`, and `CrashReportingHandler`) are moving to `PackageInfoCompat.getLongVersionCode`. Here I'm choosing an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check instead. It takes `longVersionCode` on P and later. Below P it falls back to the deprecated `versionCode` converted with `toLong()`, with the deprecation suppressed only on that expression. The compat helper would also work, and it would keep this file consistent with the others. I'm using the inline branch because it does the same thing and needs only an `android.os.Build` import.

The rest of the text stays the same, so nothing else in this screen changes. A test should check that the build number is displayed correctly both on an API 28+ device and on one below P. On the older device the value should equal the legacy `versionCode`, and the screen should render without crashing.